Some fragment and helper code is harder to read than it needs to be. Fields are reached through needlessly qualified outer-instance references, casts are written out where they add nothing, and declarations are split over two lines. I want this noise cleaned up without changing behaviour, so the code is easier to follow and maintain.

In CategoryChordSectionFragment, the Runnable's run() builds its ChordAPI from CategoryChordSectionFragment.this.mContext. The callback then creates a new LazyAdapter from CategoryChordSectionFragment.this.mContext and CategoryChordSectionFragment.this.mCatId. The anonymous inner classes declare no fields named mContext or mCatId, so the plain names resolve to the same outer fields, and the qualification only adds clutter. I will drop it but keep CategoryChordSectionFragment.this where it is really needed, which is the setOnCreateContextMenuListener call, because a bare `this` there would be the inner callback. The (Activity) cast on mContext stays, because LazyAdapter probably wants an Activity.

DownloadChordSectionFragment needs the same treatment for its ChordAPI construction, and the rootView declaration there can become a single initialised line. FacebookManager currently casts mContext to Activity at each openActiveSession call. It can use an mActivity reference instead, which I still need to check is declared and set in its constructor. None of this should change behaviour, so the existing list loading and Facebook login flows are the thing to re-check.